In the series screen, the field holding the category group manager is called `sectionHelper`. That name no longer says what the object is: it is a `CategoryGroupManager`, and it manages category sorting, hidden groups and the actions dialog. Give it a name that matches its type and role, so the activity and its listeners read clearly. Behaviour should not change.

The activity keeps a public `CategoryGroupManager` in a field named `sectionHelper`. In `onCreate`-style setup it builds that manager for "series" with a `SeriesItemListener`, and attaches the touch helper to the category list when the field is non-null. Other classes reach into the field directly. `SeriesItemListener` uses it to show the actions dialog. `SeriesClickListener` uses it for the sort dialog and the hidden-groups dialog. `SeriesLoadCallback` pushes loaded categories into it, and also the favorites-only fallback when a load fails. The name "section helper" hides all of this, so I'm renaming the field to `categoryManager`, which lines up with `categoryList`, `categoryAdapter` and the other nearby category fields.

The field is public, so every outside access has to move with it, or the build breaks. I'll update the three listener and callback classes named above. I should also search the rest of the project for any remaining `sectionHelper` references, including other activities that might have copied the pattern. This is a pure rename: the null checks and call order stay the same. There is no new behaviour to test, so a clean compile plus a quick check of category loading, sorting and the hidden-groups dialog is enough.